In the spirals effect screen, the buttons on the save result panel do the wrong things. The home, share and rate buttons each run an action meant for a different button, and the close button does nothing. Each button on that panel should run its own action, so that closing, going home and sharing behave as users expect.

In the setup block of NewSpiralsEffect, the save panel is wired through saveBinding. homeButton gets SpiralToolbarClickListener with case 3. shareButton gets SpiralShareSaveClickListener with case 4. rateButton gets SpiralShareSaveClickListener with case 1. closeButton gets no listener here. The actions seem to sit one view off: case 3 should belong to closeButton, case 4 to homeButton, and case 1 to shareButton. saveAgainButton already has the correct listener, SpiralMiscClickListener with case 4, and I will leave it alone.

I will fix this by moving the listeners to the right views. I will not renumber the cases inside the listeners, because those same listener classes also drive the toolbar and main buttons in this block, so changing them would break those buttons. After the move, rateButton has no listener from this screen. SaveRootBinding now exposes it as laterButton, so I still need to check whether anything else wires it. A test should tap close, home, share and save-again on the save panel and confirm that each one runs its own action.